In the code list, each row's speed field misbehaves once rows are recycled while scrolling. Typing a speed into one row can also change the stored speed of rows shown earlier in the same view, and report those rows as changed. A row scrolled back into view can show another row's speed instead of its own. Typing a number with more digits than an int holds crashes instead of being capped at 5000. Each row should show only its own speed, blank while unset, and store only its own edits. Overlong input should cap to 5000 like any other value above the limit.

Right now the adapter's bind step calls addTextChangedListener on holder.et_speed with a fresh anonymous TextWatcher every time a row is bound, and it never removes the earlier one. A RecyclerView reuses holders, so after scrolling, one EditText carries a watcher for every row it has shown. Each watcher captured its own position. So one keystroke runs all of them: each writes the parsed speed into model.get(position) for its old row and calls onItemSpeedClick for that row. The bind step also never writes the row's speed into the field. A recycled holder keeps whatever text the last row left there, so the field can show the wrong row's value.

The fix is to keep the holder's current watcher on the ViewHolder. On bind I remove it, set the text from item.getSpeed(), using an empty string when the speed is 0 so an unset row looks blank, and then create and attach the new watcher. The order matters. If I set the text while any watcher is attached, that watcher would treat the refresh as a user edit and push it to a model. removeTextChangedListener with a null watcher on the first bind should be harmless, but I'll check that. Guarding with a flag or comparing positions inside one long-lived watcher would also work. The per-holder reference is smaller and leaves the existing watcher body as it is.

Separately, both onTextChanged and afterTextChanged call Integer.parseInt on the field text. A long digit string overflows int and throws NumberFormatException, so the cap never runs. I'll parse with Double.parseDouble in both places, compare against 5000, and in afterTextChanged cast to int after Math.min. Any value that reaches the cast is then at most 5000. The nested pass that setText("5000") causes still stops, because 5000 is not above the cap. The below-45 rule while typing and the focus-change floor stay as they are.

A test should build enough rows that holders get recycled, for example eight rows, seven of them pasted. It should set a distinct speed in each row's field, then walk back from the last row to the first. For each row it should check that the model holds that row's own value and that the field text matches it. That covers both the cross-row writes and the stale display.